In the preferred game picker, when no item background is configured for a state (for example no selected background), the row keeps whatever background it had before. Recycled rows can then show another state's background, so deselected items look selected. The item's own layout background should show instead.

In onBindViewHolder, the container background is set only when bgColor is nonzero. A zero bgColor means itemBg or itemBgSelected was left unset, and getResourceId falls back to 0. With a zero value the background is left untouched. RecyclerView reuses holders, so a view that was bound as selected with a real drawable keeps that drawable when it is later bound as unselected with no resource. The comment near the attribute parsing says the same thing: zero leaves the background alone.

I want zero to mean "use the layout's own background". That background should be captured once, when the holder is created, before any bind overwrites it, and stored on PreferredGameViewHolder. Reading it from the layout again at bind time would be more work and would tie the behaviour to the XML. Sharing one drawable instance across binds is probably fine, since we never mutate it. The comment needs updating too. A test should bind a row as selected with a background, then rebind it unselected with itemBg set to 0, and check that the original background is restored.